The field that tracks the selected tab is spelled `currentpositiond`, a misspelling with a stray trailing "d". It is hard to read and easy to mistype. It should be renamed to a clean, conventional name everywhere it is used, with no change in tab-switching behaviour.

In this fragment's click handler, the shortcuts for ll_gyxx, ll_cgxx and ll_hqzx write 1, 2 or 3 into the host activity's public `currentpositiond`. They then call `mBottomBarLayout.setCurrentItem` and `changeFragment` with the same index. MainActivity declares that field and updates it in its bottom-bar listener. ShangchenFragment and GongqiuFragment each keep a package-private field with the same misspelling. Each of them has a `changeFragment(int currentPosition)` whose parameter already uses the proper spelling, which shows what the name was meant to be.

I'm renaming the field to `currentPosition` in all three classes. Where the parameter now shadows the field, as in the two fragments' `changeFragment`, the assignment has to qualify it with `this.`. Otherwise it would assign the parameter to itself and the field would never update. Because the activity's field is public, every outside reference has to change too, including the assertion in MainActivityTest. That test should still confirm that clicking ll_hqzx leaves the activity's current position at 3.